When loading a Nachkalkulationmaterial object fails partway, for example on a field read or while loading children, the result set it opened stays open. It should always be released, whether loading succeeds or fails, so connections and cursors don't pile up over time.

Right now `loadObject` builds an `MsResultSet` and then reads columns such as `id` and `parent`, resolves objects through `MsSystem.getDatabase()`, and loads children with `rs.createObjects`. `rs.close()` only runs after all of that, on the same line as `setChildren`. If anything before it throws, the outer `catch(java.sql.SQLException e)` runs or the exception propagates, and `rs` is never closed. Every load that fails after the result set is constructed therefore leaks a result set.

I'll wrap everything after the `MsResultSet` is constructed in try/finally and close it in the finally. The try starts after construction so that a failing constructor doesn't lead to closing an unassigned variable. I'm not using try-with-resources because I'd first need to confirm that `MsResultSet` implements `AutoCloseable`. An explicit finally works either way. If `close()` throws `SQLException`, the existing outer catch still handles it, but it could hide an earlier exception from the body, which I accept. A test should force a getter or `createObjects` to throw and check that `close()` was still called exactly once. It should also check that a normal load still closes the result set.